The summary-statistics line of the input file handles SAMOVA and BARRIER badly. Their numeric settings (number of groups, iterations and repetitions for SAMOVA, and number of barriers for BARRIER) are taken as extra statistic names, so the settings never reach the analysis. The output header also gets wrong or extra columns. SAMOVA and BARRIER should instead read these numbers the way the 4th line reads the values after "pollen". Their neighbour graph should cover only the populations actually sampled, and a run with exactly two sampled populations should treat them as neighbours. The "groupsFst" header should stay aligned with the values written.

Right now the reader splits line 10 on whitespace and keeps every token verbatim as a statistic name. numberOfSummaryStatistics is the token count. Whenever a user writes "SAMOVA 3 100 10" or "BARRIER 2", the numbers become statistics of their own. The fields that should hold these settings are never filled from this line, and the header loop later meets names like "3" that match nothing.

I want to keep the same split but walk the tokens myself. Each keyword goes into a list. When the token is SAMOVA, I parse the next three tokens into samovaNumberOfGroups, samovaNumberOfIterations and samovaNumberOfRepetitions and skip past them. When it is BARRIER, I parse the next token into numberOfBarriers and skip it. The list then replaces summaryStatisticNames, so the count and the summaryStatistics array include only real keywords. This matches how the 4th line already puts values after "pollen", so users learn one convention. I parse with Double.parseDouble and cast the counts to int, so "100" and "100.0" both work.

The second problem is the neighbour graph. The SAMOVA and BARRIER header branches call delaunayTriangulationConstruction(populations). The groups they form are over sampled populations, so I pass sampledPopulations in both places. The builder itself also gets the two-population case wrong: it sets delaunayTriangulation[0][0], which marks a population as its own neighbour and leaves the only real pair unlinked. It should set [0][1] and [1][0], and I'll update its doc comment to match. The one-population branch still only prints its message.

For "groupsFst", the header branch now requires groupID.size()>1. With one group, control falls past this branch to whatever later branch matches, which probably writes a column the statistics side never fills. Dropping the condition is enough. The nested j/k loop already produces nothing when there are fewer than two groups, so the header correctly gets no pair columns. The statistics side has the same alignment issue: with fewer than two sampled populations, the mFstdgeo fallback writes two tab-separated empty fields where the header has one column, so it should write one. The statistics code also needs a per-locus reset of currentNodes, because Population objects are shared across loci.

A test should cover a line 10 such as "SAMOVA 2 50 5 BARRIER 1" plus one ordinary statistic. It should check that the statistic count is 3, that the four settings hold 2, 50, 5 and 1, and that the header has no numeric column names. A second test should give exactly two sampled populations and check that the triangulation links [0][1] and [1][0] and leaves [0][0] unset. A third should give one group with groupsFst and check that the header and data rows have the same number of columns.